AvatarPostJob and ProfilePostJob each carry their own copy of the same logic. When a post fails with a 4xx answer that carries a list of errors, that logic parses the body, shows the errors on screen through the event bus and skips the retry. Keeping the copies identical by hand is error-prone, and other jobs will need the same behaviour. The behaviour itself should stay exactly as it is.

In both jobs, a failed response with a code from 400 up to but not including 500 has its error body parsed with Gson into an ErrorResponse. If the result is non-null and getErrors() is non-null, an ErrorResponseWrapper is posted on the Otto bus and the job returns. In every other case the job throws NetworkException with the status code, and shouldReRunOnThrowable then decides whether to retry. I'll move this into a protected helper on BaseJob. It takes the Response and the Bus and reports whether it posted, so each caller still does its own return or throw. Passing the bus in keeps BaseJob from owning an mEventBus field. The helper has to declare IOException because errorBody().string() can throw it, just as it could in the jobs.

Each job then keeps only the call and the throw, and its Gson, ErrorResponse and ErrorResponseWrapper imports go away. Tests should pin down a few things. A 4xx with an errors list posts exactly one wrapper and does not throw. A 4xx with no list, and any 5xx, still end in NetworkException carrying the code. An error body that parses to null gives false from the helper, so the job throws rather than posting.